Every screen that applies the ANTQUABI.TTF font keeps the loaded Typeface in a local named `face22`. The name is unclear and describes nothing, which makes the styling code harder to read and search. The variable should get a plain, descriptive name used the same way in every activity and adapter. What users see must not change.

In Appswebview there are two places that load ANTQUABI.TTF with Typeface.createFromAsset. One uses getAssets() and styles homet, playert, lyricst, requestt and searcht. The other uses getApplicationContext().getAssets() and styles textds, textdss and buttnssubmit. Both store the result in a local called `face22`, and the same name appears in Songs_Activity, MainActivitya, FinalPage2, Splash, Splash_2 and a list adapter's getView. The name carries no meaning, and nothing suggests a numbered series of faces. I rename it to `face` everywhere so the font setup reads the same in every file.

This is a rename of local variables only. Each declaration is local to its block, so the new name cannot collide with a field, although I still need to check that no other local called `face` exists in those scopes. I am deliberately not pulling the loading into a shared helper or cache here. That would change behaviour and lifecycle, and it belongs in a separate change. Nothing needs a new test. A build, plus a quick look at the tab labels and the request dialog, will confirm the font still applies as before.